Several generated DAO base classes, including TimingIntervalDAOAutoGen, carry casts that add nothing: on Registry lookups in the no-argument constructors and on the version query results. The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

Today the no-argument constructor of TimingIntervalDAOAutoGen casts the JDBC template and the TimingIntervalBoundDAO it gets from Registry.getInstance().getObject. It then hands both to the two-argument constructor. The version lookup also casts the result of jdbc.queryForObject to BigDecimal. It passes RowMappers.bigDecimalExtractor(1), so the result type probably already follows from that mapper. The constructor's parameter types, SimpleJdbcTemplate and TimingIntervalBoundDAO, should likewise be enough for getObject to infer its return type. The casts look redundant, and the same pattern repeats across sibling DAO generators, such as the Layout, WebService and TWSwitch ones. Those need the same cleanup so they stay consistent.

Dropping the casts does not remove the runtime check. If the Registry holds a wrong type under that key, inference still brings a cast, and a ClassCastException still surfaces when the constructor parameter is bound. Inference only stays unambiguous while one two-argument constructor exists, so I should check for overloads. The test to pin down: the module compiles cleanly, and the no-argument constructor still builds a working DAO whose version query returns the BigDecimal for a version_id.